The balance-flushing code in MysqlBalanceUpdater walks its account-to-amount maps with explicit iterators and loop variables declared once at the top of each method and reassigned on every pass. It works, but it is noisy and easy to misread: the same `clientAccountID` and `billedAmount` variables are reused across separate loops and inside the batch-result handling. I want these loops tidied so each variable lives only where it is used and cannot be reassigned by accident. Behaviour, ordering and logging must stay exactly as they are, because this code decides which balance updates get re-queued.

Today `moveUnfrozenAmounts`, the main batch-update path and the exception path all repeat the same pattern. They declare `Entry<Long, Double> entry`, `Long clientAccountID` and `Double billedAmount` up front, then drive a `for` loop over `balanceMap.entrySet().iterator()` calling `it.next()`. The iterator is never used to remove anything, so there is no reason to hold it explicitly. In the success path the same mutable `clientAccountID` and `billedAmount` are reused again later, where entries with `result[i] == 0` are looked up from `sequenceOfExecution` and `balanceMap`. Sharing variables like this makes it hard to tell which value is live at which point.

I'll switch each loop to an enhanced for over the entry set and declare `clientAccountID` and `billedAmount` as `final` locals inside the loop body. In the result-check block I'll declare new `final` locals scoped to the `if (result[i] == 0)` branch. That branch sits outside the first loop, so the names don't clash once the method-level declarations are gone. Once nothing references `Iterator`, its import goes too. I'm not going as far as a `forEach` lambda. The exception path keeps a mutable `index` counter across iterations, which a lambda cannot capture, and the batch setup probably throws checked SQL exceptions. Plain loops keep every path consistent.

The detail that matters is ordering. The exception path pairs the nth entry of `balanceMap.entrySet()` with `result[index]`, and the success path records `sequenceOfExecution` in entry-set order. An enhanced for visits the same entry set in the same order as the explicit iterator, so both mappings stay exactly as they are. The checks also stay unchanged: `updateCount != 0 && updateCount != Statement.EXECUTE_FAILED`, the `index < result.length` bound, and the fallback to `BatchUpdateException.getUpdateCounts()`. I should also check that nothing after these loops still reads the method-level `clientAccountID` or `billedAmount`. If anything did, the compiler will flag it now that they are gone.

Nothing outside this file should need to change, because the method signatures stay the same. Inside the class, the rest of the surrounding loop bodies, such as the `ps.setDouble`/`addBatch` calls and the frozen-account split, keep using the same names and now simply read final locals.

For tests, I'd pin down the observable behaviour around ordering. Frozen accounts should land in `failedMap` and the others in `copyMap`. Entries whose batch count is 0 should be re-queued with the correct account and amount. In the `BatchUpdateException` case, partial update counts should map back to the right accounts by position, with missing trailing counts treated as failures. If tests like these already exist, running them unchanged is the real check.